The order page fragment no longer fits the rest of the app. The pull-to-refresh library has moved to its newer package layout, and the other fragments now look up layouts, ids and colours through the generated `R` class. This fragment still uses the old refresh package and the `AppResources` holder, so it is out of step and probably won't build. Also, when an order query sends back a message for the user, this page has no way to show it. The fragment should compile against the current refresh library and resources, and display such messages as a short toast.

Right now the fragment takes its layout, `fragment_shell_order_page`, and its two views, `srl_fragment_order_page` and `rv_fragment_order_page`, through `AppResources.Layout` and `AppResources.Id`. It imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The home page fragment is moving to `R.layout`, `R.id` and `R.color` and to the `com.scwang.smart.refresh.layout` packages, and the market fragment is moving to those packages too. This fragment has to follow, or the upgraded refresh dependency leaves it with unresolved types.

The fix here is a swap of names, not of behaviour. The class names and listener interfaces keep the same simple names under the new package, so the imports change and the existing refresh and load-more wiring should still compile unchanged. I'll confirm the v2 callback signatures still take a `RefreshLayout`. I could keep `AppResources` as an indirection, but the other fragments are dropping it, and a mix would make it unclear where resources come from. So I'll reference `R` directly, with the same resource names. Whether `AppResources` can then be deleted, I still need to check project-wide.

The second part is the user message. `onItemClick` calls `presenter.queryOrder` with the item id turned into a string. The presenter probably needs to report a text result back to the view, and I expect the `OrderPageContract` view to now require a `showOrderMessage(String)` method, which I'll verify. The simplest correct implementation sends it to `showToastMsg` from the base fragment, so the message looks the same as other toasts. I won't add a separate dialog or a new display path. If the fragment is detached when the message arrives, the toast depends on how the base class handles a null activity, and that needs a look.

A test should check a few things. The layout inflates and both the refresh layout and the recycler view resolve to non-null views. Pull-to-refresh and load-more still reach the presenter. Tapping an item passes the id as a string, so 42 arrives as "42". Calling `showOrderMessage` shows a toast with exactly the given text.